Several identifiers in the Android app are misspelled: in the live player screen the fields holding the current-time and selected-channel-number text views read "tvCurrentTiime" and "tvSelChnnelNumber". Similar typos sit in the URL helper used by the player, the series-categories API call, a login progress bar field, and local variables in the retro game download code. These names are hard to search for and easy to mistype, and they make the code look careless. The identifiers should be spelled correctly everywhere, with behaviour left exactly as it is.

In the live player activity, two TextView fields carry typos. tvCurrentTiime is bound to ID_TEXT_VIEW_CURRENT_TIME and set in the EPG update method from Utils.getShortTime. tvSelChnnelNumber is bound to ID_TEXT_VEW_SEL_CHANNEL_NUMBER and written to in several places: the channel-switch runnable clears it when the number is not found or the category is parentally locked, and again after every attempt. The DPAD up/down handlers, the media-next handler and the digit keys each set it to the pending channel number before reposting the one-second switch delay.

None of this is a functional bug. The names are just wrong, and that makes grepping for "channel number" or "current time" miss these fields. The fix is a pure rename. I rename the fields to tvCurrentTime and tvSelChannelNumber and update every reference: the declaration, the findViewById calls, each setText site in the key handler, the runnable, and the EPG refresh. Because they are private fields in this class, nothing outside the activity can refer to them, so the compiler will catch any reference I miss.

The layout ID ID_TEXT_VEW_SEL_CHANNEL_NUMBER is misspelled too. I leave it alone for now. Renaming a resource ID means touching the XML layout, and possibly other layouts or variants that share it, so it is a larger change with its own risk. Keeping this pass to Java identifiers keeps it mechanical.

The same cleanup reaches a few sibling files. I rename Utils.makeAvaiableUrl to makeAvailableUrl, which means updating both call sites in PlayerBaseActivity (the HLS branch and the progressive branch). I rename StreamZTVAPI.getAllSeriresCategories to getAllSeriesCategories along with its caller in RetroActivity. In LeanbackLoginActivity, m_progressLoaging becomes m_progressLoading. In RetroGameActivity, the local variables LaunchIntent and lenghtOfFile become launchIntent and lengthOfFile. These are public static methods, so I still need to search the project for any other callers before treating the rename as complete. The local variable avaUrl inside makeAvailableUrl is an abbreviation rather than a typo, and I leave it.

On edge cases, the renamed digit and arrow-key paths must behave exactly as before. Each one still removes the pending callback, updates the displayed number, and posts the runnable with the 1000 ms delay. The guard in the runnable is unchanged: it checks numberFound, the category "17" comparison, and the ParentalLock preference. Its operator precedence is also unchanged, since only the identifier on the following line changes. I must not disturb any of that while editing nearby lines.

For verification, a successful build is the main check, because a missed reference fails compilation. Beyond that, a quick manual or instrumented check is worth doing. Typing digits should show them in the selected-number view and clear it after the switch. DPAD up and down should show the neighbouring channel's number. The EPG panel should still show the current time. Playback of both .m3u8 and non-.m3u8 URLs should still start, since those go through the renamed URL helper. Finally, the series categories should still load on the retro screen.